The generic JDBC database class no longer lines up with the shared SQL database base class and the helper utilities. Its overrides for paging SQL, column quoting, table creation and sync scripts, value formatting, per-DSN instance creation and connection opening use names the base class does not declare. Its calls into the shared SQL helper use names that helper does not offer. As a result the class does not compile, and the base class's logic cannot reach it. The generic JDBC backend should plug into the same hooks the SQL Server and DB2-style backends use, with no change in what it does.

Today GenericJdbcDB overrides methods called buildPagedSql, quoteColumnName, buildTableSql, buildAlterSql, isPagingSupported, createInstance, toSqlValue and openConnection. It also has a static helper connect(DB_DSN) that builds a connection string and calls SqlHelper.getConnection. The sibling backends are moving to one vocabulary: buildSelectPageSQLDialect, buildCreateTableSQL, buildSyncTableSQL, quoteName and formatValue. The helper is moving too, to names like SqlHelper.baseTypeName and resultSetToJson. Each backend had drifted to its own names, such as buildPageSql, pageQuery, alterTableScript and formatDefaultValue. Because the methods carry @Override, every stale name is a compile error rather than a silent miss. That is good, but it means this file has to be brought into line with the rest.

Most of the work is a straight rename with the bodies kept as they are. The paging builder still falls back to a default field list and still returns strSql. quoteName still returns the name unchanged. The create and sync builders still return empty strings. The value formatter still delegates, now to SqlHelper.formatValue. createInstance becomes withDSN and still returns new GenericJdbcDB(dsn). The one case that needs thought is connections. The base hook is now presumably an instance method connect(DB_DSN). Keeping a static connect(DB_DSN) in the same class would clash with it, because a static method cannot hide an inherited instance method. So I rename the static helper to openConnection and make the override connect delegate to it. The two names effectively trade places. The helper itself should call SqlHelper.connect instead of getConnection, with the same EMPTY_TEXT, connection string, user and password arguments.

The boolean hook that returns false is now isFieldMapSupported. That is not just a rename of isPagingSupported but a different name for the capability. Before I settle on it, I still need to check which hook the base class actually declares and what false means there. Then I can be sure the generic backend keeps its intended behaviour rather than turning off some other feature by accident. The neighbouring override that returns true keeps its name.

I also need to confirm two things against the full project. First, SqlDB declares abstract or overridable methods under exactly these new signatures. Second, no remaining caller uses the old names on GenericJdbcDB, including external callers of the old static connect. A test should check four things: connect delegates to the static helper, withDSN yields a GenericJdbcDB, formatValue matches SqlHelper.formatValue for a few data types and nullability cases, and the paging builder produces the same SQL as before for a given table, range, where and order-by.